When a clip is analysed with the GCS provider, each speech in the output should carry a START and an END time. The START should be where its first word begins, and the END should be where its last word ends, written as hours, minutes, seconds and milliseconds. Nothing in the video job tests checks this today. A wrong start or end would go unnoticed even though users rely on these times to place speech on the timeline. A test is wanted that pins this behaviour down end to end.

The video job tests already drive Process and Analyze over REST, and the BDU tests count the Info entries of each label. No test checks the timing of a GCS speech. I want one that goes through the real flow. It builds a short clip with ffmpeg: a three-second testsrc picture, a sine track so the clip has sound, and the comment metadata "hello world". It then posts that clip as a base64 data URL to Process under GCS, and posts the returned VideoId to Analyze. The speech recognition in the test setup probably reads that comment and "says" it with fixed word timings: "hello" from 0 to 0.45 s and "world" from 0.54 to 0.99 s. That gives known offsets to check against. I still need to confirm how that voice is wired.

The assertions take the first entry of OutputAnalysis.Speeches. They check that its label is the whole phrase, "hello world". They then collect the Info array into a property-to-value map, the same way the BDU tests do. START must be 00:00:00.000, the first word's start, and not some later offset. END must be 00:00:00.990, the last word's end, and not the first word's end. The gap between 0.45 and 0.54 must not split the phrase into two speeches or cut the range short. The format must also be pinned, with zero-padded fields and three millisecond digits, so 0.99 s becomes 00:00:00.990.

On housekeeping, the temp file is deleted once it is encoded, and the ffmpeg exit code is asserted so that a missing encoder fails clearly. The ffmpeg used in the test environment must have libx264 and aac. I pass the speech JSON as the assertion message so a failure shows what came back.